The multiple-choice answer model looks up its choice text and choice image path through a helper from the layout package that is being reworked for reading CSV rows. The answer should read these straight from the question, still giving an empty string when the requested choice is missing.

Right now MCUserAnswer calls CharacterSplitter.item three times: once for the text passed to the UserAnswer constructor, once in description, and once in imagePath. It passes question.choices or question.choiceImagePaths together with number. CharacterSplitter is becoming a CSV-row helper that offers column and columns over Array<String>, with no item. So this model would stop compiling, and it should not depend on a layout utility anyway.

I will use getOrElse(number) { "" } directly on question.choices and question.choiceImagePaths. That keeps the empty-string fallback for an index past the end, or a negative one, without an extra import. I could route it through CharacterSplitter.column instead, but that only accepts arrays, and it ties the model back to the layout package. The TIMEOVER handling in description and imagePath stays as it is. Callers such as the new LayoutQuestionContentViewHolder build MCUserAnswer with numbers below maxChoicesCount, so a test should check that an in-range number returns the right text and image path, that an out-of-range number returns "", and that TIMEOVER still shows "TimeOver" with an empty image path.